TaskRows carries small bits of needless ceremony: a single-use temporary for the done flag, and a weight map built up front that is only handed back when reading the rules fails. This is part of a wider tidy-up, so behaviour must stay exactly the same.

In the cursor loop, TaskRows reads column 1 into a local done and then adds done == 1 to doneFlags. The local does nothing, so the comparison can go straight into the add call. In weights(ctx), a HashMap w is allocated before the try block. The successful path returns WidgetData.weightsOf(rules), so w is only used when reading or parsing rules.json throws and the empty catch falls through. I'll return a fresh empty HashMap after the catch instead. That keeps the documented rule that an unreadable rules file yields an empty weight map, and it stops a map from being made on every call even when it is thrown away.

Both edits are meant to change no behaviour. The priorities and doneFlags lists stay index-aligned, and NULL priorities still become "". This matches the same kind of cleanup in Clip, AlarmLogic and WidgetData. The existing tests should pin this down: the same weightedPercent result for mixed done/not-done rows, and an empty map back from weights when the asset cannot be read.